The presenters that post results through a `YHandler` take it as a constructor property named `lHandler`. Both `ReadTaskPresenter` and `HongBaoListPresenter` do this. The leading "l" is unclear and reads oddly next to `netModel`. Anyone reading or constructing these presenters has to guess what it means. The property should carry a plain, self-explanatory name, consistently across both presenters, with no change in behaviour.

`ReadTaskPresenter` keeps a public `val lHandler: YHandler`. It uses it to register itself in `attach`, unregister in `detach`, and post `MSG_ITEMS` with either the parsed item list or an exception from the inner `GetItemsCallback`. `HongBaoListPresenter` follows the same pattern, posting whatever `what` its `Callback` was built with. The `l` prefix carries no meaning I can state, so I'll rename the property to `handler` in both presenters. That keeps them symmetric with `netModel`. I'm renaming rather than adding an alias or a private backing property, because the field is only a constructor-injected dependency and an extra indirection would add noise.

Because this is a public `val`, the rename changes the Kotlin property name and its generated getter. Any caller that reads `presenter.lHandler`, or passes it as a named argument `lHandler =` when constructing a presenter, will stop compiling. I still need to search the project for those uses and update them, including tests and any DI setup. Positional construction is unaffected. The rename must also reach every reference inside the callbacks, so that nothing keeps the old name. Behaviour stays the same: register/unregister and the message ids and payloads don't change. The existing tests should keep passing, and a test would only need to confirm that `attach` registers, `detach` unregisters, and callbacks post to the injected handler.